When a MongoDB sign-in is refused with the 3.x Java driver, the connector's error message does not say the authentication failed. It only recognizes the older driver's "auth fail" / "Authentication failed" errmsg text. Users should get the same clear "Authentication failed" message, including the user name, whatever the driver version.

The error-message handler in MongoDBConnector checks the exception text for `"errmsg" : "auth fail` or `"errmsg" : "Authentication failed`. Only when one of those matches does it build the "Authentication failed" message, with X509 and the other authentication modes handled separately. The 3.x driver reports a refused sign-in as an exception whose cause is a MongoSecurityException, and the top-level message probably carries no such errmsg fragment. So these failures skip this branch and surface as something less helpful.

I'll add a third alternative to the same condition: `exception.getCause() instanceof MongoSecurityException`, with the import. Matching on the cause's type holds up better than adding another message substring that could change with the driver. Putting it in the existing condition reuses the X509 and other-mode formatting unchanged. A cause that is null simply fails the instanceof test. A test should feed in an exception wrapping a MongoSecurityException and check that the "Authentication failed" text comes back for X509 and for another mode.